The emoticon download manager shares one disk cache factory across all callers and threads. Each load sets the factory's item id and then builds the cache in two separate steps. When two emoticons load at the same time, one request can build its cache with the other's item id, so files get written to or read from the wrong bucket. Separately, one asynchronous failure path reports its failure twice, so listeners get a duplicate failure callback. Loads should always use the cache for their own item id, and each failure should be reported exactly once.

The enum singleton holds a single `diskCacheFactory` field. Every load path, including the emoticon file, sound, icon view, URL-based entry, the shared "setting" bucket for path images and several others, calls `diskCacheFactory.setItemId(...)` and then `diskCacheFactory.build()` as two unguarded steps. The factory is mutable shared state. Calls arrive from several threads: there is at least a `configService` executor, plus callers of the async load methods. A second thread can call `setItemId` between the first thread's `setItemId` and `build`. When that happens the first request gets a DiskCache for the wrong item, and the file lands in or is looked up in another emoticon's bucket. These failures are intermittent and hard to trace.

I want the set-and-build pair to be atomic. I'll add one private helper that takes the item id, locks on `diskCacheFactory`, sets the id, builds and returns the cache. Then I'll replace every set/build pair with a call to it. Locking on the factory instance is enough because all mutation of it goes through this class. I'll still check whether the factory is reached from anywhere else, and whether `build()` reads any state besides the item id. I considered creating a fresh factory per call, which would avoid the lock entirely. But I don't know what the factory's constructor does or whether it holds shared state, so the narrow lock is the least disruptive choice. Making the item id a `build` argument would mean changing the factory class, which I'd rather not touch here. The lock only covers building the cache, not the I/O that follows, so contention should stay small.

The call sites are mechanical, but I need to catch every one. One site has a comment between the set and the build: the URL-based entry that still goes into the per-item bucket. Another uses the literal "setting" id for path images. Both must keep the same id they pass today. The null check on the returned DiskCache stays as is, throwing "diskCache is null." either through `sneakyThrow` or directly, depending on the method.

The second problem is in the asynchronous download block around line 243. There, an inner callback already calls `onLoadFailed()`, and right after that block the code calls `onLoadFailed()` again unconditionally. The listener therefore hears about the failure twice. The second call may also run before the async path finishes, and in the async success case it would report a failure that never happened. I'll drop the trailing call so that only the callback reports. I should confirm that the enclosing `else` branch always reaches that callback. If it didn't, removing the call could leave a failure unreported, but from the structure it appears the callback is the intended single path.

The edge cases are a null item id from an `EmoticonLoadParam`, which behaves as before because the helper passes it through unchanged, and the "setting" id racing with per-item ids, which the lock now covers too.

For tests, I want one that starts many concurrent loads with distinct emoticon ids and checks that each returned cache or file path belongs to its own id. A recording factory would do, asserting that `build` always sees the id its caller set. I also want a test that drives the failing async download path and checks that the failure listener fires exactly once.